Resetting the application form to a blank, fully editable state only works if the view has already been initialised with its activity. The reset decodes the "add photo" placeholder for each of the six photo slots through the stored activity, so calling it too early fails. It also decodes a fresh full bitmap per slot on every reset. A blank form should be available whenever the view exists, without any ordering rule. Each photo slot should still show the placeholder and its hint text, and should still count as "no photo yet" when the form is checked.

Today `setState(0)` clears every text field, then fills `imgFront`, `imgDogback`, `imgDNum`, `sfzFront`, `sfzBack` and `imgAddress` with `dog_add_img`. It does this by calling `BitmapFactory.decodeResource(mActivity.getResources(), ...)` and passing the result to `setImageBitmap`, and it shows each slot's hint. The comment at the top of the method warns that it has to run after init because it goes through `mActivity`. That reference is only needed to reach Resources, yet it makes state 0 depend on call order. If `setState` runs before `mActivity` is set, it probably fails with a null pointer. It also decodes and holds six separate copies of the same placeholder bitmap each time the form is reset.

An ImageView can load a drawable resource on its own, so I'll switch each slot to `setImageResource(R.drawable.dog_add_img)`. It resolves through the view's own context and does not need `mActivity` or `BitmapFactory`. I could use `getContext().getResources()` and keep the decode, but that still allocates a bitmap per slot for no gain. Once the dependency is gone, the ordering warning goes, and the other comment should say what the placeholder now means. `checkPos` is meant to read a slot still showing this resource as a missing photo. I need to confirm how `checkPos` actually decides a slot is empty. If it compares against a decoded bitmap or looks for a BitmapDrawable, it has to be updated to match the resource-based placeholder. I also need to check whether `BitmapFactory` is still used elsewhere in the file before I drop its import.

States 1 and other values don't reach this branch, so they keep their behaviour. For a test, with Robolectric now in use for activity tests, I want three things pinned down. `setState(0)` must work on a view whose activity reference has not been set. All six slots must show the placeholder with their hints visible. A form left in that state must be rejected by `checkPos` as missing photos.